The feed and nearby-users endpoints in PostApi take their default coordinates from a different source than the notification, activity and district endpoints. Requests should all send the same saved phone location, so feed and nearby results line up with the rest of the app.

Right now the feed query's optional lat/long defaults and getNearby's non-null lat/long defaults read from AppProviders.getInstance().locationprovide. Elsewhere, the notification, activity and district endpoints are moving to AppProviders.prefs.phoneState. LocationUtils writes each new fix into phoneState. When a location is already saved, it carries over the saved city name, city code and event city, so phoneState is probably the one place location is kept. Keeping a second provider risks the feed and nearby lists disagreeing with the district and activity calls. I'll point these defaults at prefs.phoneState.lat and .long instead of adding a fallback chain.

For the feed, lat and long stay nullable, but the default will now be whatever phoneState holds. For getNearby the parameters are non-null Double, so phoneState.lat and .long need to be non-null Double too. They are probably stored values, with the isLocationEmpty case needing a look. These defaults are evaluated at call time, so a test should check that a freshly stored phoneState shows up in the lat/long query parameters.